In the jobs test, the race after the frame-rate check is run with frame stepping turned off, so the countdown, pod movement, scrolling and missile checks do not run at the normal twenty-frames-a-second pace. Those checks should observe normal timing, and only the end of the race should be hurried.

The test samples MainCanvas.frameCount over a one-second sleep and asserts that no more than 22 frames pass. Right after that, it sets MainCanvas.frameStep to 0L. Everything that follows then runs in that mode: waiting for Stage.countdownActive to clear, waiting for GameState.distance to rise, reading GameState.scrollX, and scanning Stage.actors for a kind-10 actor to confirm the missile flies. My guess is that frameStep 0 drops the frame pacing. If so, those checks are watching sped-up play rather than the real game, and timing-sensitive results such as scroll progress or whether the missile shows up could come out differently.

I want to keep every gameplay assertion at normal pacing and switch frameStep to 0L only just before p.finishRace(). Fast-forwarding is only there to get through the rest of the race quickly. Dropping the setting altogether would probably make finishRace slow. The check that follows, level equal to 4, should still hold. I should confirm that finishRace does not rely on frameStep having been set earlier.